When a user replaces an attachment that is already on a document, the returned file fields go into whatever row of the attachment table happens to be current. That row may belong to another file, which corrupts the attachment list. Replacements should update the row for the file being replaced.

Right now, after an upload, the code takes the target table from the form's document using `tableKey`. A new upload, where `fileID <= 0L`, appends a row. A replacement does nothing to the cursor and writes the system fields into the current row, whatever row that is. The comment even says the current row "must be" the right one, but nothing guarantees it, so a replacement can overwrite a different file's row. What I want is to look up the row myself. I'll call `beforeFirst()`, step with `next()`, and compare `TypeConvertor.toLong(getObject("OID"))` with `fileID`. I'll stop on the first match so the cursor stays on that row for the column copy that follows.

If no row matches, for example because the row was deleted or never loaded, I append a row so the data still gets written rather than hitting an unrelated row. A test should load several attachment rows, put the cursor on one of them, replace a different file, and check that only the row with the matching OID changes. A second case should cover an unknown ID and confirm a new row is appended.